The policy property parsers, such as RequireManualSyncWhenRoaming, take their XML node as an opaque type `b` and call opaque methods `e()` and `f(0)`. No one can tell what these do without digging further. They should use the readable kXML DOM element API directly, so the parsing code can be understood and maintained, with no change in behavior.

Today fromNode accepts an `org.b.b.b` argument. If `e()` returns a value greater than 0, it casts `f(0)` to String and passes it to fromString. Otherwise it passes "". The Javadoc already says an empty element becomes "" and so yields null. The unclear names are the only problem. The logic itself is fine. I'll switch the import and parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`. I'm treating these as the same child count and child lookup as `e()` and `f(0)`, which I believe they are. I'm not adding an extra abstraction or helper, because every sibling property class repeats the same one-line pattern, and it is simpler to keep them in step.

The same edit has to go into the other policy classes (AllowBrowser, AllowTextMessaging, MinDevicePasswordLength, RequireEncryptionSmimeAlgorithm and others), plus MoveStatus and WaitInterval. Any callers that hold `b` instances probably need a look too. Behavior should stay the same. An empty element still gives "". That means null for the boolean properties, while RequireEncryptionSmimeAlgorithm's comment says its parseInt throws. Tests should pin down both the childless case and the "1"/"0" text-child case.